When the listing is requested before the service is connected, the manager keeps the requesting activity in a static field until the service connects. This pins the activity in memory, and if it has since been closed, the listing may still be sent to it. Separately, stopping the manager only unbinds when the service is already connected. A bind that is still pending, or one whose service has disconnected, is never released, so the auto-created service can stay alive. Parked activities should not be kept alive or receive a listing once gone, and stopping should always release the binding.

Today, if the listing is asked for while the service is unavailable, the listing is preloaded. Then the location context and the activity are stored in static fields of `PendingServiceData`, and when the connection arrives `sendListingIntent` is called with that stored activity. Because the field is a plain static reference, it keeps the activity alive until delivery and `clear()`. If the user leaves the screen first, the connection callback still hands the listing to a finished or destroyed activity. In `stopService`, `unbindService` sits inside the same guarded block that parks the current listener from `mXoneService`. That guard probably requires a live, connected service, so a bind made with `BIND_AUTO_CREATE` that has not connected yet, or whose service has disconnected, is never unbound.

For the activity, I'll hold it in a `WeakReference` while parked. At connect time I'll deliver only if the reference still resolves and the activity is neither finishing nor destroyed. I prefer this to hooking the activity's lifecycle to clear the pending data: that would mean registering callbacks from inside the manager. The weak reference plus liveness check covers both the leak and the stale delivery locally. The parked location context stays a strong reference, since it is the manager's own object.

For unbinding, `mBound` can't be the test, because it only becomes true once the service connects. I'll track a separate flag that is set right after `bindService` and cleared in `stopService` after `unbindService`. Listener parking stays under its existing guard, while the unbind moves out of that block and under the new flag. `unbindService` does not trigger `onServiceDisconnected`, so I also reset `mBound` there; otherwise `isServiceAvailable` could keep reporting a stale connection. Clearing the flag also means a second `stopService` won't unbind twice, which would throw.

Edge cases: `locationContextForListing` and `activityForListing` are set together, so when the context is non-null the reference is too. `isDestroyed` needs API 17, so the project's minimum SDK needs a look. Tests should cover three things. First, a listing parked for an activity that is then finished or destroyed is not sent, while a live one still is. Second, `stopService` before the connection arrives unbinds exactly once, and `mBound` reads false afterwards. Third, a start/stop/start sequence binds and unbinds cleanly.